The pending-message task classes in the chunk package use inconsistent logger imports and reach the manager through differing paths. This one goes through `callback.owner.manager` and the old `app.log.Logger`. They should all compile against one logger and one manager access path, so the pending-message pipeline builds and behaves consistently.

Right now `PendingMessageRemoveTask.run()` drops the request id from the scheduled futures. On success it also removes the message from the pending message map, and it always ends with `finishFlush`. It reaches the manager through `callback.owner.manager` and logs through `app.log.Logger`. The sibling tasks are being moved onto `app.logging.Logger2`, and they now pass a manager reference they hold directly to the `PendingMessageManager` static accessors. I'm switching the import and the `error` call to `Logger2`, and reading the manager from `callback.manager`. That means `PendingMessageRemoveCallback` has to expose a `manager` field directly, and I still need to check that it sets this field to the same manager `owner.manager` pointed to. I'm leaving the control flow as it is. The future entry is removed on every path, `finishFlush` runs on every path, and a pending entry is only cleared when `success` is `Boolean.TRUE`.

A test should run the task three times: with an exception, with success, and with neither. It should check that the scheduled future is gone and `finishFlush` is called in all three cases. It should also check that `getPendingMessageMap` loses the entry only in the success case.